Call sites that pick a firmware download URL or preset names still read `isVaiConnected` as a property. The device finder now exposes it as a function, so these places no longer build against it. They should call it and keep choosing the same URL or names as before.

In this fragment, both firmware-popup paths build `downloadUrl` by passing `jamUpDeviceFinder.isVaiConnected` to `sparkType.firmwareUrlFor`. The same property-style read happens in the editor container's firmware dialog and in `PresetChain` when it fetches preset names. The device finder's connection state has become a function, probably so it is computed on each read instead of being a cached field. The property reads stop compiling.

The fix is to call `isVaiConnected()` at each of these sites, in both popup branches here and in the two other classes. It is a direct call with no local caching, so each popup sees the connection state at the moment it opens. Any other reader of `isVaiConnected` in the project still needs a look. A test should pin that `firmwareUrlFor` gets the Vai URL when the finder reports connected and the standard one when it does not.